Using the astral cane from the offhand, with nothing in the main hand, wrongly takes the ground-pound path. An unenchanted cane should behave the same in either hand: a forward push of motion 0.0 0.0 1.0 and a 60-tick cooldown.

In the right-click procedure, the ground-pound test compares two booleans with ==. The first asks whether the m_21205_ (main-hand) item is ASTRAL_CANE, and the second asks whether itemstack has GROUND_POUND. With the cane in the offhand and an empty main hand, both are false, so false == false passes and the ground-pound branch runs. The else branch is the one meant for a plain cane. The fix is to require both conditions with &&. I also need to rewrite the two comments that describe the old "both or neither" behaviour.

The existing mainhand test goes through the "use" command, which probably acts on the main hand. So the new test creates a Game, runs "offhand astral_cane", and calls the offhand item's m_7203_ directly with InteractionHand.OFF_HAND. It then asserts that the state contains the motion 0.0 0.0 1.0 and cooldown 60 lines from the plain-cane path. I leave out the damage line, because I am not sure how offhand durability appears in the state output.